When a service is deleted from an appointment's item list and only one item is left, the list box keeps its old two-row height instead of shrinking to a single row. The list should resize to fit what remains after each deletion.

In `AtualizaTela` I read `lv.getHeight()` and raise it to at least 36 pixels so the empty box still draws. Otherwise I drop it to 36 (one row) only when `lv.getAdapter().getCount() <= 1`, and keep the current height for anything larger. The count is taken before the item is removed, so it is one higher than what will remain. A count of 1 means the list is about to be empty. A count of 2, which leaves exactly one row, falls through and keeps the taller height. That is the bug.

I could read the count after the removal instead. But I prefer to leave the order alone, because the adapter's data should not change behind the ListView before it is notified. So I compare against 2, meaning one item or none will be left, and reword the comment to say the count is also a before-removal value. Lists of three or more keep their current height as before. A test should delete one of two items and check the height drops to 36, and delete one of three and check the height is kept.